FeedTopicFragment no longer compiles. ContentFragment now exposes the recycler view and swipe-refresh container as properties, the topic layout's views were renamed, and the count formatter moved packages. The fragment needs updating so the topic feed builds and keeps scrolling and refreshing as before.

Right now FeedTopicFragment overrides getRecyclerView() and getSwipeRefreshLayout() as functions. They return feedTopicRecyclerView and feedTopicSwipeContainer from the binding, and formatCount is imported from extensions. All three references are stale. ContentFragment apparently expects overridable recyclerView and swipeRefreshLayout properties now, which still needs a look in ContentFragment. The binding fields are probably videoList and refresh after the layout rename, and formatCount probably sits under app.extensions. I could keep the function overrides and add the properties alongside them, but then there would be two ways to reach the same views.

Instead I'll replace both with property overrides that use custom getters calling requireBinding(). A backing field isn't an option, because the binding only exists between view creation and destruction. A getter looks it up lazily, so nothing is touched before onCreateView, which is the same behaviour the functions had. I also need to move the formatCount import. A test should check that pull-to-refresh and endless paging still work on the topic feed.